Two parts of the Brotherhood of the Flame have no test coverage.

First, a player's faction membership should survive the player being saved and loaded again. That means the faction name, the rank and the rank grade. Nothing checks this today, so a player could quietly lose their standing after a restart.

Second, the check-faction network message should only do anything when it arrives from the client. If the same message comes in the clientbound direction, it must do nothing, and in particular it must not open a menu for the player.

Both rules should be pinned by tests.

The Brotherhood tests already have helpers I can reuse. `rank(player, rankName, grade)` puts a player into the faction, and `vars(player)` reads the player's variables. Nothing yet checks that these variables survive serialization.

The cleanest way to check that is a plain round trip. I join a player as "Ada" and give them the rank "\"Flame Acolyte\"" at grade 2. I then join a second "Ada" and call `loaded.load(player.saveWithoutId(new CompoundTag()))`. After that I assert on `Faction`, `FactionRank` and `FactionRankGrade`. The string values keep their literal surrounding quotes, so the expected values have to carry them exactly: "\"Brotherhood of the Flame\"" and "\"Flame Acolyte\"". The grade is compared as the integer 2. I prefer an explicit save and load over relying on what `joinPlayer` carries across for a repeated name. The explicit version mirrors a disk round trip and does not depend on that behaviour, which I would still need to look at.

For the message, I call `CheckFactionMessage.handleData` directly with `new CheckFactionMessage(0, 0)`. The context is an `IPayloadContext` built with `PacketFlow.CLIENTBOUND`, the player and a fresh `Connection`. Calling the handler directly is simpler than a full send through `PacketDistributor`, and it lets me choose the flow. The handler probably opens a menu when it acts, so the observable outcome is that `player.containerMenu` is still `player.inventoryMenu`. I use `assertSame` because any other menu instance counts as a failure. I still need to check that the handler really gates on the flow. If it does not, it has to be made to ignore anything that is not serverbound.

Around these tests there are related persistence and networking checks. In the GUI tests, the Utahraptor's carried amber should still be there after the entity is saved and reloaded into a new entity. The loading tests should also assert that registering a payload after networking registration has finished throws `IllegalStateException`. The new imports here are `CheckFactionMessage`, `CompoundTag`, `Connection`, `PacketFlow` and `IPayloadContext`.